ConnectThread calls BluetoothPrinter's connection helpers through opaque numbered names, so nobody reading the connect path can tell what happens when a connection fails or succeeds. Calls and comments should name those steps plainly, with connection behaviour left exactly as it is.

Today, when the connect attempt throws, ConnectThread logs the error, calls BluetoothPrinter.access$6700(printer), closes the socket and returns. On success, it takes the BluetoothPrinter.INSTANCE lock and calls access$5200(printer, null), which probably clears the printer's reference to this connect thread. After releasing the lock, it calls access$5600(printer, socket, device) to hand off the live socket. The comments repeat these unclear names, so they tell the reader nothing either. I want each name to state its role: connectionFailed, clearConnectThread and connectionEstablished.

This is only a rename. The arguments and order stay the same, and the lock must still cover only the clearing call, so the hand-off happens outside it. Of these helpers only connectionEstablished is called elsewhere, from the new ListenThread; DeviceDiscovery and DiscoveryReceiver call other helpers. The methods on BluetoothPrinter need to be renamed in step with these callers, and I should check that no caller still uses an old name. A test should confirm that a failed connect still reports failure and closes the socket. It should also confirm that a successful connect still clears the thread reference before the socket is handed off.